When nine images are already picked in the image grid and the user taps an already-selected image to deselect it, the tile looks wrong. The check mark vanishes instead of showing the unchecked icon, and the tile's selection tint stays. The upload button's "完成(n)" count also stays stale. Deselecting at the limit should look and count exactly like a normal deselect.

In ImageGridItemClickListener, the branch for when selectedImages plus pendingImages is already at 9 or more handles a tap on a selected item. It flips isSelected, hides holder.checkMark with INVISIBLE, marks the entry in allImages unselected and removes its path from pendingImages. Then it returns early so no limit toast follows. Because of that return, any later code that refreshes the tile or the button never runs here. The check mark disappears instead of switching to the unchecked drawable. itemText keeps its tint, and uploadButton still shows the old count.

I'll make this branch do the full deselect itself. It should set checkMark to R.drawable.check_n and clear itemText's background to transparent (0x00000000). It should then rewrite uploadButton as "完成(" plus the new sum of selectedImages and pendingImages, plus ")". That sum has to be computed after the removal loop. I'm keeping the early return so the toast stays suppressed. The normal deselect path probably already does this styling, and it still needs a look to confirm the drawable and color match it. A test should fill nine selections, deselect one, and check that the tile shows check_n with a clear background and the button reads 完成(8).